On the user info screen, tapping the company row starts a contract lookup. If the user backs out before the answer arrives, the callback still tries to open the company selection screen from a detached fragment. That can crash or open a screen nobody asked for. When the user has left, the late answer should open nothing.

In UserInfoFragment, tapping the company row sends a contract request. Its callback has two branches. One saves the contract and calls updateContractStatus. The other clears the employer and contract prefs and blanks binding.companyText. Both then build an Intent with getActivity() and call startActivityForResult to open CompanySelectActivity with "启动主界面" set to 2. If the user has pressed back while the request was in flight, the fragment is probably detached, so getActivity() returns null. Intent.setClass then fails, and a stale screen launch makes no sense anyway.

In both branches I'll return early when getActivity() is null, just before the intent is built. The prefs writes still happen first, because the server's answer about the contract is still true whether or not the screen is open. Cancelling the call in onDestroyView would also work, but it needs the call handle kept across both paths, and a guard is simpler. The binding writes before the guard probably still need a look.

A test should hold the stub server, click ll_userinfo_company, press back, let the dialog close, and then assert that no activity was started for result.